The reducer for the "all recorded data" screen no longer fits the state and actions that the screen and its side effects now use, so it does not build. The state has changed in four ways. A later page load is now a "loading more" state, not a refresh. The load-more control is driven by its own flag. The name derived from the metric id is stored explicitly as a fallback. Masonry content arrives as a single payload that already carries the metric type. The reducer needs to produce that state with the same behaviour as before, so that the paginated list, its error handling and the masonry path keep working.

Today the reducer handles four cases. On `LoadData` it sets `isLoading` when `items` is empty and `isRefreshing` otherwise. On `SetHasError` it clears both loading flags, keeps the listed items and marks the state loaded with an error. For masonry, it copies `action.data` into `masonryData` and copies `action.data.metricType` into a separate `metricType` field. The paged-data path appends the mapped items, stores `displayName` from `getFallbackDisplayName`, and sets `hasMore` from the pagination method: true while `NextPage.nextPage` or `FromDate.from` is non-null. The side effects now dispatch `LoadedAllRecordedDataMasonry2Data` wrapping an `AllRecordedDataMasonry2Data` with `configKey` and `metricType`. The state fields have been renamed to match what they mean on screen.

I am keeping the logic and only retargeting the fields. `isRefreshing` becomes `isLoadingMoreData`, since a non-empty list means a next page is being fetched, not a pull-to-refresh. `hasMore` becomes `showLoadMoreButton`, with the same `when` over the pagination method. `displayName` becomes `fallbackDisplayName`. Masonry now stores the whole payload in `masonry2Data` and drops the separate `metricType` copy, because the payload already holds it and a second copy could drift. The display-name lookup changes to call `getDeviceDataTypeDisplayName` as an extension on `DevicesDataType`. An unknown `metricId` still falls back to `NOT_SUPPORTED`. I still need to check that every reader of the old field names, probably the composables, moves over as well.

Tests should pin down the following. A first `LoadData` with no items sets `isLoading` and not the loading-more flag, and a later one sets the reverse. An error clears both flags without wiping the items. A null next page or from date hides the load-more button. The masonry action stores its data unchanged. An unrecognised metric id yields the `NOT_SUPPORTED` display name.